MessageManager exposes a method named updateStatus, but it does not update a status. It writes the query flag to the message cache and to the alarm or channel manager. The name misleads callers and readers. The method and its parameter should be named for what they actually set.

Today MessageManager.updateStatus(channel, id, status) takes messageLock and calls MessageEntityCache.updateStatus on the store. After releasing the lock it forwards the same value to AlarmMessageManager.updateQueryFlag when the channel is Ap, and to ChannelMessageManager.updateQueryFlag otherwise. Callers in AlarmMessageFragment pass the values 3, 2 and 1 for page boundaries, or a message's flag after clearBit1/clearBit2. Those are query-flag markers, not a status. Only the downstream managers already use the right name, so I'm renaming the method to updateQueryFlag and its parameter to queryFlag, and having the cache method renamed to match. That is cleaner than keeping the old name plus an alias, which would leave two names for one operation.

The behaviour is unchanged: the lock scope and the channel branching stay as they are. Every caller has to move to the new name, including the fragment calls and probably other fragments or managers, which I'll find by searching. MessageEntityCache also needs its method renamed. A test should check that the value lands in the cache and reaches the correct manager for Ap and for non-Ap channels.